Stored query lookups return the wrong URL once more than one repository is used in the same process. The first repository asked fills a process-wide cache, and every later lookup, even for a different repository, gets that first repository's stored query URLs. A failed listing also leaves an empty cache that stays for good. Lookups should reflect the repository actually asked, and a failed listing should be retried.

Right now getStoredQueryUrl uses double-checked locking on the volatile storedQueryIdsToUrls map. The first call builds the id-to-URL map from that repository's stored query listing, and after that the map is never rebuilt. A second repository therefore gets URLs pointing at the first server. Also, when getStoredQueries fails, the empty map is still published, so every later lookup returns null until the class is reloaded. I will record which repository URL the map was built from, taken from repository.getUrlString(), in a static field guarded by GETSTOREDQUERYURL_LOCK. I will rebuild whenever the map is null or the URL differs. Because that field is not volatile and both values have to be read together, the unlocked fast path goes. I will do both the read and the build inside the lock. If the built map is empty, I return null without publishing it, so the next call asks again. Lookups alternating between repositories will rebuild each time, which I accept for correctness. The comments about a one-time build and reuse across repositories need updating.

The test should run two local servers, each listing the same GETUPDATEDCOMMENTS id at its own URL. It should query the first repository, then the second. It then asserts that the second lookup returns the second server's URL and not the cached first one.